The Conscrypt TLS platform's hostname-verifier holder gives Conscrypt no answer when it checks a hostname during the handshake. Conscrypt's in-handshake check should always accept, so that the client's own hostname verifier, run after the handshake, is the one place that decides.

HostnameVerifierHolder is a singleton, exposed as INSTANCE, that claims to implement ConscryptHostnameVerifier, but its body defines no methods. Probably the platform installs it on Conscrypt sockets or contexts somewhere in this file, though that still needs a look. As it stands, the class either fails to build against the interface or fails at the first call. The intent is for Conscrypt's in-handshake check to step aside because the client runs its own verifier afterwards. So each verify method should just return true, and I'll add a short comment explaining why. I won't try to duplicate the client's hostname logic here, because that would give two places to keep in sync.

I'm implementing both overloads, verify(hostname, session) and verify(certs, hostname, session), because Conscrypt releases probably differ in which one they call. Covering both keeps the holder working across versions. This needs imports for SSLSession and X509Certificate. A test should show that a Conscrypt connection completes its handshake and that a hostname mismatch is still rejected by the client's later check.